The agency list misbehaves in two ways. First, if the agency download breaks partway, the screen shows whatever agencies were read before the failure, so users see a truncated list that looks complete. Second, when an agency's title itself contains parentheses, such as "York Region Transit (YRT)", tapping it opens routes with the wrong agency tag and a cut-off title. A broken download should show no agencies at all, and titles with parentheses should open the right agency under its full title.

Today AgenciesListPullParser builds agenciesListStr while it reads the feed. If an IOException ends parsing, the handler only logs the error and returns the list as it stands, so a partial list reaches the screen. The comment above the method even describes that behaviour as intended. I want a broken download to give an empty list. Clearing the list in the IOException handler is the simplest way, and it matches what the sibling screens now do: DirectionsActivity clears its directions on IOException, and RoutesActivity resets routeList. XmlPullParserException still propagates to the caller as before, and I'll rewrite the comment to describe the new behaviour.

The click handler takes the row text from simple_list_item_1, which is in the form "Title(tag)". It uses indexOf for "(" and ")", so "York Region Transit (YRT)(yrt)" yields tag "YRT" and title "York Region Transit ". The tag is the final parenthesised part, so searching from the end with lastIndexOf gives tag "yrt" and the full title "York Region Transit (YRT)". Splitting at the first ")" after the last "(" would also work, but lastIndexOf for both characters is simpler and keeps the same substring structure. A tag that itself contains parentheses would still break, but agency tags probably never do.

The test fixture should include an agency whose title has parentheses. The test should check that tapping it stores the tag "yrt" and the full title in the application, and that both are passed to RoutesActivity as extras. A failed download leaving the list empty is also worth a test, if the fixture can simulate one.